The announcement activity no longer compiles against the shared base activity. Its overrides use member names and signatures the base class does not declare. I want it brought in line with the current base activity contract, as the other activities are, so the app builds again.

Right now Activity_Announcement_Betsking overrides three properties, layoutId, analyticsScreenName and menuId. It also overrides bindData, and its onPermissionsResult takes Array<String> parameters. The other activities show that the base class now expects getLayoutResId(), getAnalyticsScreenName(), getTransitionViewId(), initData(Bundle?), and onPermissionsResult with Array<out String>. Since they are declared as functions, overriding them as properties fails, and the parameter variance has to match exactly. So I'll switch to function overrides with the same return values: the layout id, the simple class name, and 0 in place of the old menuId. I'll also rename bindData to initData, keeping its body unchanged.

Adding adapter methods in the base class isn't worth it, because every sibling class is moving to the same contract. Any other overrides in this file that sit above these, and any callers of the old names, probably still need a look. The main check is that the project compiles. A quick smoke test that the screen opens with the correct layout would also help.